The context type handed to the selection-based actions is called ActionContext3, and the node type is called ChangeNode2. These numbered names say nothing about what the types hold. That makes the action code hard to read and hard to extend. The types should carry names that describe their role, such as the context that carries an action's selection. All actions should then use those names the same way.

Today DirectoryActionHandler takes an ActionContext3 in its constructor. It passes that context up to SingleSelectionAction together with the ViewContext. It also receives the same type in its performOnList and performOnItems overrides. Those overrides wrap the list selection into SelectedSvnFilesImpl, or the item selection into SelectedSvnDirectoriesImpl. Each then builds an SvnEntryQueryImpl from that same wrapper set. The context parameter is only a carrier of the selection, and the name ActionContext3 hides that.

I'm renaming the type to ActionSelectionContext rather than adding a wrapper or alias. A real rename keeps one type behind every call site. Because SingleSelectionAction and MultiSelectionAction declare the abstract perform methods, every subclass has to change in the same step, or its overrides stop matching. That includes CleanupAction, CompareCommand, LogHandler and UpdateAction, plus any others that still need checking. Alongside this, ChangeNode2 becomes DirectoryNodeStatus, and AppContext2 in LogHandler.runLog becomes WindowServiceContext. The behaviour of the handler stays as it is. The query is still built from the wrapper set that goes to execute, because it looks entries up by those instances. There is no logic to test. Compiling the whole project and running the existing action tests should confirm that the overrides still bind.